The geometry helpers have drifted into several names for the same few operations. Building a line through a point at a given angle appears as parallelThrough, rayAt, directionFromAngle and makeDirection. Crossing two such lines appears as intersectDirections or intersectRays. Angle difference appears as angleDistance. A reader of the corner, pattern and marker detection code cannot tell whether these differ. I want one consistent vocabulary used everywhere. Nothing about detection results should change: same corners, same crossings, and the same null results when lines do not cross.

CornerDetector uses two helpers. intersectDirections crosses two Direction lines and returns a PointPair, or null when there is no crossing. parallelThrough builds a line through a point along a given direction. The refine step uses intersectDirections to move bottomRight and topLeft onto the new edges and to take topRight from the crossing of horizontalEdge and verticalEdge. The parallelogram step uses them to complete the fourth corner. Both sampling loops use them to drop a parallel of leftSide from each sample onto bottomSide before ParityCalc.countLine counts along it. Other detectors use rayAt, directionFromAngle or makeDirection for the same "line through point at angle" idea. That naming spread is the whole problem here. The geometry itself is fine.

The fix is a rename, not a rewrite. In this file intersectDirections becomes intersectLines and parallelThrough becomes lineAtAngle, and every argument stays exactly as it is. I am not changing call shapes or merging helpers with different semantics in the same step. Keeping it mechanical means any difference in detection output points to a real bug, not to intended behavior. One detail needs a look: here the first argument to parallelThrough is a Direction's getPoint(), while elsewhere lineAtAngle gets a plain getAngle() value. I must confirm that the renamed overload taking that point argument does the same thing parallelThrough did, and that the compiler does not quietly pick a different overload. The same check applies to intersectLines.

The edge cases to keep are the null results. The code returns null when intersection is null and when corner is null, and it skips a sample when crossing is null. Those checks must still fire for parallel or degenerate lines. The bottomRight and topLeft assignments dereference getPoint() with no null check, both before and after. I am leaving that exactly as it is.

Other files need the matching renames: BarcodeDetector, PatternDetector and MarkerLocator, plus any other callers of the old names. That includes angleDistance, which becomes angularDistance. MarkerLocator calls a GeometryUtil in a geometry2 package, so there are probably two GeometryUtil classes, and both need the new names. Tests should pin down the fourth-corner position for a known parallelogram, the refined grid corners for fixed edges, and a null result for parallel inputs, all with the same values as before.